Some parts of TaggedHolder are hard to follow because their parameters and local variables carry placeholder names like str, str2, objArr and i. This shows up in the kind 3 query constructors, in bindTo, and in the error handler n that builds the mediation ad failure log message. A reader has to trace each one back to where it comes from to learn what it holds. I want these names to say what the values are: the query text, its bind arguments, and the error's code, message and domain. Behavior, the log text and the public signatures must not change.

The kind 3 constructors take a String and an Object[] called str and objArr. They store them in first and second, with classId set to 3, and the single-argument constructor passes null for the array. The javadoc already says first is the query and second holds its bind arguments. bindTo reads second back as objArr, returns if it is null, and binds each element by position. In n, the error's a, b and c fields are copied into i, str and str2, and those are appended to a StringBuilder after labels saying ErrorCode, ErrorMessage and ErrorDomain. So the code already tells us what each value means. The names just don't carry it.

I'll rename only the parameters and locals, not the fields. first and second are shared by every kind the class holds, so renaming them would be wrong for the other kinds and would spread through the whole class. The names can follow the existing javadoc and log labels. The constructor parameters become query and bindArgs, bindTo uses bindArgs as well, and n uses code, message and domain. I'll leave i and obj in bindTo's loop as they are. i is the loop counter and also the 1-based bind index after the increment, which is a normal role for i.

Local and parameter names have no effect on the compiled interface, so nothing outside the file needs to change. The null return for a missing bind array stays. So do the capacity sum with its 85 constant, which still uses String.valueOf of the same values, the appended strings, and the listener call on error.a(). I need to check that the new names don't shadow any field or other local in these methods. In particular, message and domain must not collide with anything else in n.

No new test is strictly needed. Any existing test should still pass unchanged: bindTo should still skip binding when the array is null and bind elements starting at index 1, and n should still produce the same log string.